Integrators using the ValsaFen Android SDK cannot configure the Verizon Media module through the player configuration. Today they can set things like ads, UI, cast strategy, live offset and HLS date ranges on the player config, but Verizon Media settings have no place to go. We want the player configuration, built through its builder, to accept an optional Verizon Media configuration and expose it again when read back. Leaving it unset must behave exactly as today, so existing apps keep working. This matters because customers streaming Verizon Media content need to set that module up when the player is created.

The config class is an immutable holder. A private constructor takes every option positionally, nullable getters return each one, and a nested Builder keeps mutable copies defaulting to null or false. build() passes them all into the constructor. A static factory further up also calls the constructor directly with a run of nulls and false. The file already imports configuration types from api subpackages such as ads, ui and cast, and it will need a VerizonMediaConfiguration type under an api.verizonmedia package. That type lives in another file that I still have to check, or write, alongside this one.

The gap is plain: no field, no getter and no builder setter, so there is no way to carry Verizon Media settings from the app to whatever serializes the config for the player. I am following the existing pattern rather than inventing something else, like a generic map of module options or a setter on the built object. So there will be a @Nullable final field, a new trailing constructor parameter, an assignment, a getter, a builder field defaulting to null, and a fluent builder method with a javadoc like its neighbours. Putting the parameter last keeps the positional calls easy to update. Keeping it nullable means "not set" stays distinct and the default path matches today's behaviour.

Because the constructor is positional, every call site has to grow one argument. Inside this file that means build() and the static factory, which gets one more trailing null. I should search the project for any other callers, though with a private constructor there probably are none. Right before this new object there is the Boolean hlsDateRange, so passing those two arguments in the wrong order would not compile. That helps, but I should still pass them carefully.

Whatever turns this config into the player's JavaScript or JSON probably needs to learn about the new getter, or the value is stored and never used. That is another place I need to look. For tests, I want a builder with no Verizon Media setting to yield null from the getter. I also want a builder given a configuration to return that same instance. Finally, the existing options should still round-trip unchanged, to catch any mix-up in argument order.